Every place in the driver app that stores a value in preferences does it through a helper called h1_2.t. That name says nothing about what it does, so anyone reading the location listeners, the pairing callback, the rest-flag reset or the autobid handler has to look up the helper before they know a preference is being written. The helper should have a name that says it writes a preference value. Every caller, in both Java and Kotlin, must use that name. Behaviour must stay exactly as it is, including the keys used and the values stored.

Right now the heat map location listener stores the latest fix by calling h1_2.t(PrefsHelper.getPreferences(), "latitude", …) and the same for "longitude", each with a String value. It does this in both branches before building a LatLng and loading the map. The same call pattern appears across the codebase. Some callers pass a String, others Boolean.FALSE, Boolean.TRUE, a Kotlin true, or the int 0. The pairing callback passes PrefsHelper.getPrefs() as the first argument, not getPreferences(). So the helper takes a preferences object, a key and a value of assorted types. It is probably overloaded, or takes an Object. I still need to check how it dispatches so the rename keeps every overload.

The name is the only problem: h1_2.t says nothing. I will rename the class to PreferencesWriter and the method to put. That matches the familiar SharedPreferences put vocabulary without clashing with anything in this file. I am not folding these calls into PrefsHelper or rewriting them as direct SharedPreferences edits. That would touch behaviour, such as commit versus apply, and widen the change. A pure rename keeps every argument, key and value untouched. The unused local SharedPreferences variables next to these calls look odd, but I'm leaving them alone because removing them is a separate cleanup.

The rename must reach every caller in the same change or the build breaks. That includes LocationListenerImpl, PairingLocationCallback, SntpClient, AppCheckResultHandler and the Kotlin extensions for MapViewActivity and fake-GPS detection, along with their imports. Kotlin call sites need care because they pass primitives like 0 and true, which must still resolve to the same overloads. A test should confirm that after a location callback, "latitude" and "longitude" hold the stringified coordinates, and that the Boolean and int keys round-trip with unchanged types.